The sleep-record queries in RecordDao have two problems. The clamping of the sleep end time to "now" is inverted: it replaces the end time with the current time when the end has already passed, and leaves a future end time alone. The sleep start/end lookups also leave their database cursors open on every call. Sleep windows should never extend past the present, and cursors should not leak.

When building the window for a day's sleep records, the code forms endTime from the date and endOfSleep, then compares it with the current time. Today it calls DateUtil.isEarlier(endTime, current) and, if true, sets endTime to current. So for past days, where the end already lies behind us, the query is stretched up to now and pulls in later records. For tonight's still-running sleep, a future end time is kept unchanged. The intent in the comment is to use the current time as wake-up time only when the planned end is still in the future. Swapping the arguments to isEarlier(current, endTime) does that. I should probably check how isEarlier treats equal times, but equality makes no practical difference here.

Separately, the start-time and end-time lookups open startCursor, c (inside the branch for late sleepers), and cursor, and never close them. I close each one right after its read loop. c gets closed inside its own branch, since it only exists there. A test should check that, for a past date, the query window ends at date plus endOfSleep. For the current night it should end at the present time.